The confirm dialog's generate action for moment sharing does not work. ActionHandler kind 7 calls its handler as a three-argument action, but MomentShareGenerator cannot be called that way. Tapping generate should produce the share content from the chosen ids, the refine flag and the current text.

MomentShareGenerator currently implements only F5.g_2. ActionHandler kind 7, the confirm dialog's generate, calls the handler as a functions.Action3. So the generator cannot be passed or invoked there. The generator already holds the view model and the style, mood, share-intent, quality and language states, and its e method takes the three inputs. What is missing is the Action3 entry point. I will implement functions.Action3 and drop the direct F5.g_2 declaration. Action3 probably also extends F5.g_2, so existing callers should still type-check, but I want to confirm that in the interface hierarchy.

The new invoke(ids, refine, currentText) forwards to e unchanged, so the generation logic itself stays the same. The companion fetchTopicMap change hands the gallery ImageBitmaps. A test should fire kind 7 and confirm that the generator's e runs with the same ids, refine flag and text, in that order.